After the palmistry image view's memory is freed, it can still misbehave. Its auto-change state stays on, and a tap arriving when the bean list is absent throws a NullPointerException. Once freed, the view should stop auto-changing, and taps on a view with no list should be ignored without crashing.

In freeMemory, the view clears all pending handler callbacks and nulls mHandler, but isAutoChange stays true. Code that later checks that flag probably assumes the handler still exists and may post to a null mHandler or restart the cycle. That needs a look, but clearing the flag here keeps the state consistent with "no further image change runs", as the comment already promises. I reset the flag rather than guarding every handler use with a null check, because the flag is the thing that expresses intent.

The ACTION_UP branch of the touch handler calls mPalmistryBeanList.size() directly. If the list was never set, or was cleared, this throws. I add a null check before the existing index bound. The existing check keeps the case where curPicIndex equals size between the increment and the wrap, so tracking and startIntent are still skipped then.

Tests should cover three things. An ACTION_UP with a null list is a no-op. After freeMemory, nothing re-triggers the change. A valid index still tracks the tap and opens the intent.